The Gson adapter for GnssDataGroup is written against short, unclear type names (dwj, dcv, dxv) instead of the standard Gson and Guava types it actually uses. That makes it hard to read and review, ties it to names nobody recognises, and leaves it out of step with the sibling generated adapters (LocationData, OnboardingForm, GetFareRequest, PickupAndDropoffGenericFilter), which are being moved onto the public Gson TypeAdapter/TypeToken and Guava ImmutableList types. The GnssDataGroup adapter should use those same public types, with its JSON output and parsing behaviour unchanged: only ts and satelliteData, with unknownItems never written.

Today GnssDataGroup_GsonTypeAdapter extends dwj<GnssDataGroup>. It holds two lazily filled, volatile adapter fields: one typed dwj<TimeStamp> and one typed dwj<dcv<GnssData>>. Both write and read fill a field on first use through calls like this.gson.a(TimeStamp.class) and this.gson.a(dxv.a(dcv.class, GnssData.class)), and then reuse it. From how these names are used, dwj plays the part of Gson's TypeAdapter, dcv the part of Guava's ImmutableList, and dxv.a builds a parameterized type. The sibling adapters are switching to exactly those public types, so this one should follow.

My plan is to import com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. The class then extends TypeAdapter<GnssDataGroup>, and the two cached fields become TypeAdapter<TimeStamp> and TypeAdapter<ImmutableList<GnssData>>. The TimeStamp lookup in both write and read becomes gson.getAdapter(TimeStamp.class). The list lookup's type argument becomes TypeToken.getParameterized(ImmutableList.class, GnssData.class), the form the other adapters use in place of ParameterizedTypes and dxv.a. I keep the same pair, ImmutableList plus GnssData, in both directions. That way one cached adapter serves read and write, as the existing comment intends, although that comment still names dcv.class. I leave the caching, null handling and field order alone.

Edge cases need little thought because the logic does not move. A null ts or satelliteData still writes jsonWriter.nullValue(). The read switch still maps index 0 to ts and index 1 to satelliteData. unknownItems is still never emitted, so read results keep the builder's default. The list lookup still goes through this.gson.a, and I need to check that this call matches the Gson class this file now compiles against. TypeToken.getParameterized returns a wildcard TypeToken. LocationData casts its result to the typed adapter, so I need to check whether the assignment here compiles without such a cast. The "Gson" type this file refers to is probably the same one the siblings use, but that is worth confirming as well.

A test should round-trip a GnssDataGroup with a TimeStamp and a non-empty list of GnssData, and assert that the JSON holds only ts and satelliteData. It should also check that the parsed object equals the original and that satelliteData comes back as an ImmutableList of GnssData. Null ts and null satelliteData should give JSON nulls and survive the round trip. Writing and then reading with the same adapter instance exercises the shared cached adapters.